Legend entries on scatter and pie charts ignore the colour a series carries. They always take the configuration's nth palette colour, so a series set to red can show a legend swatch of some other colour. Each legend symbol should match the series' own colour when one is set, and fall back to the palette only otherwise. Otherwise readers cannot match the legend to the plotted data.

Today XYChart builds each LegendItem with `configuration.getNthColor(seriesIndex)`, and PieChart does the same with `getNthColor(seriesCount - 1)`. Neither looks at the series itself. The plotted symbols already honour the series colour: the existing test expects `getNthSymbol(0)`'s paint to be RED after drawing. So only the legend disagrees. The fix in both places is to use `series.getColor()` when it is non-zero and otherwise keep the palette lookup. I treat zero as "unset", which means a series can't ask for a fully transparent black swatch. That seems an acceptable trade.

I want a test that checks what is actually drawn, not just a field. I'll add it to ScatterChartTest under native graphics mode. It lays out a ScatterChart with RED data and a PieChart with BLUE data, draws the first legend item into a bitmap, and reads the pixel at x = 4, vertically centred. Density is 1 and the symbol is 8dp at the item's left edge, so that pixel should fall inside it. For the pie to have a legend item with a real size, its layout has to be sane. I'll also look at the PieChart measuring path: move calculateValues into layout, and measure the legend with an UNSPECIFIED height. A separate test then checks that the pie comes out square and sits above the legend after one layout.